Calling attachErrorHandler while an error handler is already held attaches that same router to the parent a second time. A repeat call should do nothing and ignore the new payload, so the error handler is never attached twice.

Right now attachErrorHandler builds a router through scope.buildErrorHandlerScope with RiskIntegration.PENNY_AUTH only when errorHandlerRouter is null. It then has a separate null check that runs attachChild whenever the field is set. So a second call skips the build but still hands the existing router to attachChild again. The javadoc even describes this as attaching "again as-is". Attaching a child that is already attached probably trips the router framework or stacks the error screen twice. The simplest fix is to move attachChild inside the branch that creates the router, so attach only happens with a fresh build. I prefer this to asking the router whether the child is already attached, because it keeps ownership with the field. I also update the javadoc to say a repeat call does nothing.

One case still needs a look. Callers such as onActionResult and onActionAborted detach first to show a different error. That only works if their detach path resets errorHandlerRouter to null; otherwise the next attach is silently ignored. A test should check that two consecutive calls build and attach exactly once and drop the second payload. It should also check that after a detach, a new payload builds and attaches a new router.